The ABI-selection test in NativeOtaWatchdogTest overwrites the static Build.SUPPORTED_ABIS and never puts the old value back. That can leak a fake ABI list into later tests in the same process and make them order-dependent. The test should leave Build.SUPPORTED_ABIS as it found it, even when an assertion fails.

The test has a local helper, chosen, that uses ReflectionHelpers.setStaticField to write a new array into Build.SUPPORTED_ABIS. It then calls NativeOtaWatchdog.selectApkForAbi and returns the chosen APK's "url". The assertions call it several times with different ABI lists, and the last call leaves "arm64-v8a" as the only ABI. Nothing resets the field, so any later test that reads Build.SUPPORTED_ABIS, probably including other selection tests in this class, sees whatever this test set last. If one of the assertions fails halfway through, the leftover value is different again.

I will save Build.SUPPORTED_ABIS in a local variable before the first assertion. I will wrap all the assertions and apks.remove calls in try/finally and restore the saved array through the same ReflectionHelpers call. I prefer this to a class-level @After hook because the change stays local to the one test that touches the field. The assertions themselves and their expected values stay exactly as they are.